Mesh bulbs picked together on the multi-device Bluetooth add screen do not reliably join the family's mesh. The scan screen hands the devices it found to that screen in the Intent, and once Android carries the Intent across, each device has probably lost its advertisement, including the mesh service data needed to provision the node. Single-bulb adding works and is tested, but the multi-device path has no coverage. A batch of mesh bulbs should be provisioned and bound just like a single one. A test should use a real Intent handover to prove it.

The test class already covers one mesh bulb. `aMeshBulbFoundNearbyJoinsTheFamilysMeshAndIsBound` releases `AppSigMesh`, re-inits the cloud, waits for the family's mesh and loads it into `initMeshInfo`. It then powers on a `StandInMeshNode`, opens `AddSingleBluetoothDeviceActivity` with a MAC, and feeds it the 0x1827 provisioning advertisement. It finally checks that the bound device's `unicastAddr` equals the node's address. That screen scans for itself, so it reads the advertisement directly. `AddBluetoothDeviceActivity` works differently: it receives an already-parsed list under "DEVICE_LIST" from the scan screen, together with a "PRODUCT".

That list holds `BleEntity` objects, which travel as Serializable. Their class comment says the raw advertisement, `parsedUuid`, stays on the scanning side. `ParsedUuid` is a Parcelable from the BLE library, so it is probably kept out of default serialization somehow. After the Intent is parcelled, the batch screen gets entities with no service data, and it has nothing to provision a mesh node with. The fix belongs in `BleEntity`. I add private `writeObject`/`readObject` that write the `ParsedUuid`'s fields (`flags`, `uuids`, `localName`, `manufacturer`, `serviceData`) as an Object array after `defaultWriteObject`, and rebuild a fresh `ParsedUuid` on read. I would rather not make the library class Serializable, since it is not ours. Making the batch screen rescan each device would also be worse: it would duplicate the work the scan screen has already done and add a wait for adverts. Each of those fields is a boxed Byte, a UUID, a String or byte arrays, all of which serialise. A null `parsedUuid` has to round-trip as null and not as an empty object, so I write null in that case and skip the rebuild when reading.

The test must reproduce the handover faithfully. `Robolectric.buildActivity` hands the Intent over as-is, without parcelling, so a naive test would pass even with the bug. I write the Intent to a `Parcel`, rewind it, and recreate it through `Intent.CREATOR`. I also set the extras class loader to `BleEntity`'s loader so that the Serializable extra can be resolved. The found device comes from `BlePackageUtil.instance.parseScanRecord` on a `BleDevice` built from the adapter's remote device, so the entity matches exactly what the scan screen would produce. The product is a small `TBProduct` from JSON with line type 12.

To keep the two mesh tests from drifting apart, I move the mesh setup into a helper. It takes a MAC and a UUID and returns the powered-on node. A second helper builds the advertisement bytes: 3,3,0x27,0x18, then the service data header (length 21, type 0x16, 0x27, 0x18), the 16-byte UUID and two OOB bytes. The existing single-bulb test then uses both helpers and keeps its assertions. The class doc gains a mention that mesh bulbs can be picked together.

The batch test drives the screen through its controls. It clicks `text_operation`, then the title bar's `tv_right2`, then `text_operation` again. I still need to check the exact meaning of each click against the activity. The test waits until `text_success_device_num` reads "1 of 1 devices added". It then asserts that the family's single "p-bulb" device has the node's unicast address, which proves provisioning really used the handed-over service data and did not bind something blank.

Elsewhere, I should look at whether other consumers of `BleEntity` relied on `parsedUuid` being absent after the handover. The added Java imports (`IOException`, `ObjectInputStream`, `ObjectOutputStream`, `UUID`) are needed for the custom serialization.